Across the app, SharedPreferences are opened with a bare literal 0 for the mode, as in the E2E registration callback that records the "registered" flag in "E2eKeys". A reader can't tell which mode is meant. The calls should state the mode by name, with no change in behavior.

In the success branch, E2eRegistrationCallback gets the E2eCrypto instance, uses the activity as the context, and writes "registered" = true into the "E2eKeys" preferences with apply(). Then it invokes the `then` callback. The mode argument is the literal 0. It works, but it reads as a magic number. The same pattern appears at other getSharedPreferences call sites, for example for "AppSession", "ChatListPrefs", "FocusPrefs" and "TodoPrefs", so this fix is one part of a wider sweep. I could wrap the calls in a helper, but swapping in the named constant Context.MODE_PRIVATE is the smallest change, and MODE_PRIVATE is 0, so the files open and behave exactly as before.

This file refers to the context through its fully qualified name. To use the short Context.MODE_PRIVATE form, I need to add an import for android.content.Context. The E2eCrypto lookup, the apply() write and the `then` invocation stay as they are. Nothing new needs testing beyond checking that the flag still persists and the callback still fires.